In the online conversation screen, every translation request builds a brand-new Volley request queue. That spins up fresh network dispatcher threads each time, and none of them are ever stopped, so a long chat leaks threads. The "last seen" listener on the contact is also never detached when the screen closes. Separately, a contact whose profile image is stored as an empty string breaks avatar loading. This affects the chat header, the message rows and the recent-contacts list. Such a contact should still chat normally and show up in recents with the placeholder avatar.

Today the translation path builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(getApplicationContext()) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. displayLastSeen attaches a ValueEventListener to Users/receiverId without keeping a handle, so it cannot be removed, and a second call stacks another one. On the image side, the chat header calls Picasso with receiverImage directly. MessageAdapter only loads when the profile is non-null, and ContactAdapter passes getProfileUrl() straight through. Picasso rejects an empty string path, so "" is a problem while null is the documented way to cancel a load and show the placeholder.

The fix is to keep one RequestQueue per activity, create it lazily on the first translation, and stop it in onDestroy. I considered an app-wide singleton queue. It would also stop the leak, but tying the queue to the chat's lifetime is simpler, and it keeps the stop call next to the other teardown. For last seen, I keep both the reference and the listener. That lets displayLastSeen remove a previous registration before adding a new one, and lets onDestroy detach it. For images, I map an empty string to null in all three places. In MessageAdapter I also drop the null guard, because loading null clears an avatar that a recycled row still shows. ContactAdapter already sets a placeholder, so null there cancels the old load and shows it.

Edge cases: the queue may never be created if no translation happens, so the stop must be null-checked, and so must the listener removal. receiverImage is still passed as-is to messageStore.insertContact. The empty-string guard therefore matters on the read side in ContactAdapter.

For tests, in the existing translation test I count live NetworkDispatcher threads after the first translation arrives, then have Bob send twice more. The count must not grow, which pins that one queue serves every translation. A new test sets Bob's image to "", opens the chat, and waits for the translated bubble "Jag har en hund". It then opens ConfigActivity and asserts that the first recent row is named Bob and that its imageView_profile has a non-null drawable, which is the placeholder.